The credit note and refund screen's view model has fallen behind the shared app code it relies on. Money formatting, the business currency, string lookup, the invoice calculator, the PDF download and preview actions, the request models, the exchange-rate lookup and the list-item contract have all changed around it, so the screen no longer builds. It also has two visible faults. After an invoice is picked, the bottom total ends with the literal words "currentBusinessCurrencyCode" instead of the currency code. Line display amounts also take their currency from a field that does not follow the exchange target the user sees. Bring the screen back in line and fix both faults.

Today this view model works against an older set of helpers. It calls `formatMoney(value, code)` and `getCurrentBusinessCurrencyCode()` throughout, and it imports `getString` from the support library. It uses `toApiParameterFormat(...)`, `getTaxRates(rates)` and `getTaxNames(rates)` as free functions, and it overrides `viewType` as a property on its line item. It also calls the calculator, the repositories, the preview actions and the request constructors with parameter names they probably no longer accept: `invoiceLines`, `showExchangeRateSection`, `filePath`, `customerName`, `homeCurrency`, `invoices`, `accountItems` and `fixedPrices`. The neighbouring sale and estimate view models are moving to the same conventions, including a new location for `getString`. This file has to follow or it will not compile.

Most of the work is mechanical. Each formatting call becomes the receiver-style `value.formatMoney(code)`, and the getter becomes the `currentBusinessCurrencyCode` property, which the file already uses in a few places. The named arguments get their new names: `products` and `arePaymentsInDefaultCurrency` for the calculator, `storePath` for the PDF downloads, `path` and `name` for the preview actions, and `home` and `foreign` for the rate lookup. The request builders change too: `againstInvoices` and `creditNotesLines` for credit notes, `againstInvoice` and `lines` for refunds, and `inclusiveTax` for the price dialog. I keep the values passed exactly as they are. Only the names move, so behaviour should not drift. The `when` over the exchange-rate result gets an `else -> Unit` branch, probably because the result type now has cases beyond the two handled here. The item's view type becomes a `getViewType()` override, to match what `ViewItem` appears to expect now.

The receiver style has one real trap. An expression such as `paymentsValue - totalValue` has to be wrapped in parentheses before `.formatMoney(...)`. Without them only the second operand gets formatted, and the result is a type error or a wrong number. I check every subtraction in `recalculate`-style code for this: the secondary total, the foreign total, the home total and the no-invoice fallback. The comment about the inverted rate for the balance stays true, because that branch only swaps the getter for the property.

Two faults get fixed along the way, and I fix them here rather than in a separate pass. First, when invoice data arrives, `bottomTotalValue` is built from a template that reads `currentBusinessCurrencyCode` without a `$`, so the user sees that word. Adding the `$` makes it match the other `bottomTotalValue` assignments. Second, `displayedAmount` for a line takes its currency from `screenData.targetExchangeCurrency`. Everything else on the screen reads the target from the observable `exchangeTargetCurrency`, including the custom item's label. I switch to `exchangeTargetCurrency.get()` so the line currency follows what the user sees. The stale field is probably dead and worth removing, but that needs a look.

I deliberately leave `showExchangeRateSection` and the customer reset alone apart from the renames, since the task concerns the API migration and the two display faults. Other callers of the renamed calculator, repository and request parameters need the same updates, and the sale and estimate screens are already being brought in line.

For tests, I want a case that picks a foreign-currency invoice and asserts that `bottomTotalValue` ends with the real home code. Another should assert that a line's displayed amount carries the currency set in `exchangeTargetCurrency`. Others should check that the built credit note and refund requests put the invoice id, currency, date and lines in the right fields. For the totals, a credit note case should show the outstanding balance minus the credit, so that a misplaced parenthesis shows up. A future date should also still be clamped to today when the rate is fetched.